The switch list screen misbehaves in several small ways. Tapping the select icon before the list loads can crash. The retain-config dialog can act on a stale choice that doesn't match its visible switch. A failed unassign leaves the progress spinner stuck. A failed retained-config update never refreshes the list. The delayed total update can crash once the screen is gone. Search mutates shared state off the UI thread. Re-checking an already selected row deselects it. The header checkbox reacts with the previous call's flag. The screen should stay consistent and stable in all of these cases.

This fragment carries a handful of independent defects, and I want to fix them together because they all make the selection and assign flows unreliable. Several are crashes or stuck UI. In setUpDeviceSelect, the click handler casts the list's adapter and uses it straight away. If the user taps the select icon before the adapter is attached, that is a null dereference. An early return when the adapter is null is enough. There is nothing meaningful to toggle without rows.

The delayed total-count update has the same kind of problem. The Handler posts a runnable 500 ms later that calls getResources and touches binding. If the fragment is detached in that window, getResources throws. I'll bail out when isAdded() is false. Cancelling the callback in a lifecycle method would also work, but a guard at the top of the runnable is smaller and covers every path. In the unassign failure callback, the progress view is set to VISIBLE, which leaves the spinner on screen next to the error toast. It should be GONE. In the retained-config loop, success triggers a device refetch but failure only shows a toast, so the list keeps showing state the server may not have. Calling getDevices() on failure too keeps the list in sync. That means one refetch per response, which I accept. The comment should then say "response" rather than "success".

The retain-config dialog relies on isRetainConfigChecked, a field that starts true and is only updated when the switch is toggled. Open the dialog, turn the switch off, cancel, then open it again with the switch showing its default: the field still says false. The action then disagrees with what the user sees. I'll set the field from retainConfig.isChecked() each time the dialog opens, before attaching the listener. The visible switch then becomes the source of truth.

The header checkbox flag in updateSelectedDevicesCount is assigned after setChecked. The change listener fired synchronously by setChecked therefore probably reads the value from the previous call. Moving the assignment before setChecked fixes the ordering. I should still look at how the header listener consumes isCheckboxUpdatedProgramatically to confirm that this ordering is what it expects. In the row checkbox listener, the branch is `if (isChecked && !contains) select; else if (contains) deselect`. When isChecked is true and the model is already selected, the first test fails and the second deselects. That can easily happen when a row is rebound. Requiring !isChecked in the deselect branch makes the two branches mirror each other.

The filter calls siteVM.resetSearch() and siteVM.search() inside performFiltering, which runs on a background thread. Meanwhile the adapter and other UI code read the same lists on the main thread. Rather than adding synchronization to the view model, I'll move the query application into publishResults, which runs on the UI thread, right before notifyDataSetChanged. Filtering becomes effectively synchronous on the main thread. For a switch list that is fine. Returning null from performFiltering stays as it is, because publishResults ignores results.

Tests should cover several behaviours. Tapping select with no adapter must not crash. Reopening the retain dialog must use the switch's current state. A failed unassign must hide the progress view. A failed retained update must trigger a refetch. Checking an already selected row must keep it selected, and unchecking must remove it. The header listener must see the flag from the current call. The delayed total must not run after detach. Search and reset must change siteVM only on the main thread.